Countdowns for repeating events crash on certain dates. A monthly event set on the 31st (or the 29th or 30th) fails in any month that lacks that day, and a yearly event on 29 February fails in every non-leap year, because building the date for this or next period throws. This affects the day counts and the next-occurrence and next-anniversary dates alike. Instead, a missing day should fall on the last day of that month, and 29 February on 28 February. Countdowns should never crash, and a date landing on today should still roll to the next period.

Right now `daysUntilNextMonth` and `nextOccurrence` build this month's occurrence with `LocalDate.of` from the current year, the current month and the event's day of month. The next-month fallback is built the same way, with a December branch that bumps the year. `daysUntilNextYearDate` and `nextAnniversary` do the same with the current year and the event's month and day. The comments even say so: a day missing from the month, or 29 February in a non-leap year, makes `LocalDate.of` throw `DateTimeException`. So any monthly event on a day past the current month's length, and any yearly event on 29 February, crashes its countdown for a whole month or year.

The cause is that `LocalDate.of` is strict, while `plusMonths` and `withYear` clamp an invalid day to the last valid one. For the monthly case I shift the original date by the number of months between its `YearMonth` and `YearMonth.now()`. That gives the event's day in the current month, or that month's last day if it is too short. For next month I shift by the months between the event's `YearMonth` and `YearMonth.now().plusMonths(1)`. For the yearly case `withYear` with the current year, or the current year plus one, does the job directly and turns 29 February into 28 February.

The code suggests an easier path, taking this month's result and calling `plusMonths(1)` on it, but I avoid it. Once the 31st has been clamped to the 30th in a 30-day month, adding a month would keep the 30th and lose the 31st in a 31-day month. Counting both targets from the original date keeps the real day wherever it exists. Capping the day by hand with `lengthOfMonth` before calling `LocalDate.of` would also work, but it means more code for what `plusMonths` already does. `YearMonth` arithmetic also crosses the year boundary by itself. So in both methods the December branch and the else branch now compute the same value. I leave the `if` in place to keep this change narrow, but it is now redundant.

On edge cases, the month difference can be negative when the stored date lies in the future, and `plusMonths` handles negative amounts the same way. The "today rolls over" rule stays as it is. The `isAfter(LocalDate.now())` check is unchanged, so an occurrence falling on today, including a clamped one, moves to the next period. For example, a 29 February event on 28 February of a non-leap year counts as today and goes to next year. In a leap year `withYear` keeps 29 February. The stray `LocalDate.now().until(...)` calls whose results are discarded are not part of this problem, so I leave them alone.

I need the new `java.time.YearMonth` import and updated comments. The comments should describe clamping instead of throwing, including the note in `nextOccurrence` that points back to `daysUntilNextMonth`. Callers that go through a mode dispatcher such as `daysUntilByMode` probably pick this up without changes, but that is worth a quick check.

Tests should pin down the previously crashing inputs: a monthly event on 31 January 2024 and a yearly event on 29 February 2024. Their counts should stay within a month's or a year's span, and `nextOccurrence` and `nextAnniversary` for those dates should return something after today. They should also check that an event matching today's day rolls to exactly one month or one year ahead, and that an event due tomorrow gives 1. Using `LocalDate.now()` relative dates keeps these assertions valid on any run date.